The activation helper that turns a StatusResult into the result carried by a FlowException is called buildErrorResult. The name hides what the call does: it takes a mode, a status and a retry value, so it is a conversion to a result with a retry count, not merely an error builder. Please give it a name that says this and update all callers. Behaviour must stay the same.

In LoginRequest there are three places where an ErrorCodeException is caught and rethrown as a FlowException. Two pass FlowManager.getActiveFlow().getActivation().getAuto() as the mode and one passes the local mode. Each wraps e.getErrorCode() in a new StatusResult and passes 0 as the last argument. ActivationDataTask follows the same pattern. The third argument is probably the retry value, and the current name says nothing about it. That makes readers think the helper only makes an error, when it is really a general conversion from a status to a result.

I will rename the helper on ActivationHelper itself and update every caller in the same change. I considered keeping buildErrorResult as a deprecated alias, but then the codebase would have two names for one operation. With one clean rename, the compiler flags any call I miss. The arguments, their order and the literal 0 stay exactly as they are, so the thrown FlowException and its cause do not change. Other callers outside these files probably exist and still need a search. Existing tests that check the result inside the FlowException should pass unchanged. A check that no reference to the old name remains is enough to pin this down.